The two-point equidistant horizon code spells pi and pi/2 as raw decimal literals, 3.141592653589793 and 1.5707963267948966, dozens of times. The near-pi radius 3.141592453589793 looks almost the same. It is hard to tell a deliberate near-pi value from a mistyped pi, and a single wrong digit would slip through review. I want these values written so a reader can see at once which is pi, which is pi/2, and which is the intentional "just under pi" radius. Every computed horizon must stay numerically identical, bit for bit.

This class builds horizon polygons for the two-point equidistant projection and also runs forward and inverse point conversion. Throughout, it compares angles against 3.141592653589793 and 1.5707963267948966. It also writes those values into ring vertices as pole corners and antimeridian edges. Other places use them as azimuth offsets, for example az ± pi/2 for the caps, or back-azimuth reversal through PE_SGN. In the coincident-control-point branch it passes 3.141592453589793, which is pi minus 2e-7, as the radius to CircleHorizon.builder().horizons. Because all three constants are written as long decimals, that special radius sits among dozens of copies of pi and looks like a typo of them.

The fix is to express pi as Math.PI and pi/2 as Math.PI / 2.0 everywhere in the class. The near-pi radius should become a named value so its meaning lives with the circle-horizon code. I'd put it on CircleHorizon, since that is where it is consumed. I still need to check whether such a constant already exists there, and add it if not. Related classes such as HorizonFactory, ProjectionFactory and ProjectionFactory2 are getting the same treatment, so the codebase ends up consistent. I could instead add local PI and HALF_PI fields to this class, but Math.PI is already the idiom readers know, and a second local copy would just be another thing to get wrong.

The key constraint is that results must not move by even one ulp. Math.PI is exactly the double 3.141592653589793. Dividing it by 2.0 is exact in binary floating point, so Math.PI / 2.0 is exactly 1.5707963267948966. That matters because several checks use exact equality rather than PE_EQ. The clearest case is coslt1 and coslt2, which force cos to 0.0 when PE_ABS(ta0) == pi/2. Those comparisons keep their meaning only if the replacement is bit-identical, and it is.

Precedence needs care where a sign is multiplied in. Expressions like sign * -3.141592653589793 become sign * -Math.PI, which is the same. For pi/2 I'll write sign * (Math.PI / 2.0) and sign * -(Math.PI / 2.0) with explicit parentheses. Strictly, sign * Math.PI / 2.0 would evaluate left to right and still give the same result, because sign is ±1. The parentheses just make the intent obvious. The same applies inside PeMath.delta(az.value ± pi/2). I must not touch 3.141592453589793 by folding it into Math.PI. It is intentionally just under pi, and turning it into pi would change the circle horizon for coincident control points.

Other literals in the file, such as the 100.0 offset distance, the 720 geodesic steps, the 10-degree cap step via rad and the 0.25 density, are not pi-derived. I'll leave them alone. The logic around antipodal control points still returns null or 0 through PE_EQ against pi, just spelled differently.

For tests, I'd pin exact output rather than approximate output. Coincident control points should produce the same circle horizon as before. Antipodal control points should still yield null from the horizon path and 0 from the forward and inverse conversions. A control point exactly on a pole should still give cos of exactly 0.0, with no rounding residue. Case where a horizon end point lands on a pole, and one where the end points are pi apart in longitude, should reproduce the same vertex arrays, including the ±pi and ±pi/2 corner values, compared with exact double equality.